Several activities still wrap findViewById results in explicit casts such as (Toolbar), (GridView) and (ImageView). Since the generic findViewById infers the view type from the assignment, these casts are redundant noise that lint flags. The code should read cleanly without them, with unchanged behaviour.

In AllDeviceImages.init(), the toolbar, grid and lock fields are assigned through casts like (Toolbar) findViewById(R.id.toolbar). Because findViewById is declared generically, returning a type parameter that extends View, the compiler already infers the target type from the field. The casts add nothing and draw redundant-cast warnings. I drop them and leave the lookups, the setSupportActionBar try block and the adapter wiring as they are. The unchecked cast still happens implicitly, so a view id that resolves to the wrong type still fails at runtime, just as before.

The same cleanup belongs in the sibling activities so the codebase stays consistent. Where a local is already unused, as with the lock ImageView in AllDeviceImagesAndVideos, I remove the variable and its now-unused import. No new test is needed because nothing observable changes. A build with the lint warnings gone is the check.